Restoring saved state and reading intent extras casts every Parcelable back to its type, even though the bundle getters already return the right type. The compiler and IDE flag these casts as redundant. I want them gone across the activities, with no change in behaviour.

In MainActivity.restoreState the code casts the results of savedInstanceState.getParcelable back to PhotoPool for "photos" and to AdSearchModel for each "search_model_value" + i entry. Bundle.getParcelable and Intent.getParcelableExtra are generic and take their type from the assignment target, so the casts add nothing but warnings and clutter. The same pattern shows up in ResultsActivity, MiniCardsActivity, FavoritesActivity and BrowserActivity, so I clean them all up together rather than leaving the project half-consistent. The getParcelableArrayList calls already read without casts.

I only drop the casts. The keys, the containsKey guards and the loop over search_model_count stay as they are. I don't switch to the newer class-taking overloads, since that would raise the minimum API level and go beyond a cleanup. A stored value of the wrong type still fails with a ClassCastException through the implicit checked cast, so error behaviour is the same. A test should check that a rotation or state round-trip still restores the photo pool and the search models by id.